The search screen has fallen out of step with the rest of the app. It still builds its own dependency graph through a separate search component, implements the old progress-host contract, and overrides base-screen hooks that the shared screen fragment no longer offers. It also calls view-model members and utility helpers by names that have since changed, and logs analytics events that do not match the screen's current event names. The screen should build and behave as before: same grid, refresh, filter dialog, error and shimmer handling, wired to the app's shared component.

Right now SearchFragment gets its dependencies in onAttach by creating DaggerSearchComponent from SearchDependencies, which it finds through LazyFactory.findComponent. It declares ProgressHost and sets itself up through initViews, getScreenId, getErrorStateView and getOverlayView. In the view model it talks to reload, users, isLastPage and isLoading, and it logs SEARCH_SETTINGS_CLICKED and SEARCH_FILTERS_SHOWN through analytics.log. The root problem is that the base fragment, the view model and the helpers have all moved on, and this screen still targets their old shapes.

For dependencies I resolve AppComponentImpl through the same LazyFactory.findComponent call. A small ViewModelProvider.Factory builds SearchViewModel from the component's router, event listener, retrofit, stats store, profile manager and interstitial manager. It accepts only SearchViewModel and fails through require for any other class. I could keep a dedicated Dagger component for search, but that would mean a dependency interface of its own just to forward things the app component already has. Setting the factory by hand is shorter. SearchScreensProvider is now a plain class in the screens package, so the fragment creates it directly. The ordering rule still applies and the comment keeps it: viewModelFactory has to be assigned in onAttach, before anything reads the viewModel delegate.

Adapting to the base class is mostly mechanical. initViews becomes onViewCreatedHook, and I add createViewBinding to return the binding. getScreenId and getOverlayView become the screenId and overlayView properties, and getErrorStateView becomes createAnimatorConfig, which still returns ErrorViewWrapper over vgError with 15. ProgressHost goes away because the screen shows loading through the shimmer overlay and the refresh spinner. I should check that nothing still casts this fragment to ProgressHost. On the helper side, 8.dp becomes 8.dpToPx() and setOnSingleClickListener(true) becomes setClickAction(true).

On the view-model side, every place that called reload(true) now calls startSearch(true): the error action, pull-to-refresh and the filter dialog's apply callback. The comment above the filter collector still says reload(true), so it needs a look. users becomes results, and refreshing still drives both the spinner and pagination.isLoading, so the two cannot disagree. I take pagination's last-page signal from emptyState. That name is unclear for the job, so I want to confirm in the view model that it really means there are no more pages. results appears to hold a broader element type, since the blocked-user listener filters it with an as? FlaggedUserItem check. The adapter wants FlaggedUserItem, so I cast the list with a suppressed unchecked warning. That holds only as long as the view model puts nothing else into results.

Analytics moves to logEventWithParams. The settings click logs SEARCH_SCREEN_SEARCH_CLICKED and the filter dialog's appearance logs SEARCH_SCREEN_SEARCH_APPEAR. The event handler for this screen is changing alongside this to its own SEARCH_PROFILE_* events, so the names should line up across the screen.

Tests should pin down several things. The factory builds a SearchViewModel and rejects any other class. After attach, viewModelFactory and searchScreensProvider are both set before the view model is first read. The error action, pull-to-refresh and filter apply each trigger startSearch(true). A refreshing value reaches both the spinner and the pagination loading flag. Each of the two click paths logs its new event name once.